The adaptive banner view gets zero height on its first measure pass. Before any width has been recorded, the height comes out as 0, so the banner is invisible or collapsed. The first pass should size the banner from its measured width and the configured aspect ratio.

In onMeasure, AdaptiveBannerView takes the measured width and computes the height as Math.min(width, maxWidth) times adSize height over adSize width. It then forces both dimensions with EXACTLY specs. maxWidth records the smallest width seen so far, so the height never scales up on later passes. But it starts at 0. On the first pass Math.min therefore returns 0 and the height is 0, which collapses the view. The existing comment even describes this outcome.

The fix is to treat maxWidth == 0 as "nothing recorded yet" and use the measured width directly, keeping Math.min for every later pass. I considered initialising maxWidth to a large value, but that touches the field's declaration and the way it records the minimum, which still needs a look. The guard only changes the height calculation. The comment also has to be reworded to describe the new behaviour.

A test should check that the first measure at width 1080 with a 640x100 size gives a height of 168. It should also check that a later, wider measure still keeps the smaller recorded width.